The FCM messaging service is hard to read and maintain. Parameters are called `str`, and locals have names like `create`, `smallIcon` and `obj` that say nothing about their role. Platform values are written as bare numbers: API levels 21 and 26, channel importance 3, priority 2, defaults 5, and the literal "notification" service name. The comments have to explain what those numbers mean. I want the class cleaned up so that names and constants say what they mean. Every behavior must stay exactly the same: notifications, channel, broadcasts, push-code handling and token upload.

The service turns incoming push messages into notifications and broadcasts. `onMessageReceived` stores `remoteMessage.getData()` in `messageData` and reads "message". If the value is non-empty, it passes it to `handleMessageType`, which switches on codes like "203" or "220". Most branches call `showNotification` with text looked up through `getPushMessageText`. Then they send a local broadcast, a global broadcast, or `logoutToLogin`. `showNotification` creates "channel_01" on O and later and builds a back stack to `MainDrawerActivity`. It sets up a `Notification.Builder` and posts it under the fixed id 2688.

Nothing is functionally broken. The problem is legibility. Every helper that takes a parameter names it `str`, so you cannot tell whether it holds an action, a push code, display text or a device token. The builder local is named `smallIcon` only because `setSmallIcon` is the last call in the chain, and the task stack builder is named `create`. The platform values are bare literals: `SDK_INT >= 21` and `>= 26`, channel importance 3, `setPriority(2)`, `setDefaults(5)` and `getSystemService("notification")`. Comments exist just to translate them, such as the note that 5 is sound plus lights.

My approach is a pure rename plus constant substitution, so behavior cannot move. Each constant I swap in must have exactly the old value. `Build.VERSION_CODES.LOLLIPOP` is 21 and `O` is 26, which matches the check `showNotification` already uses for the channel block. `NotificationManager.IMPORTANCE_DEFAULT` is 3, `Notification.PRIORITY_MAX` is 2, and `DEFAULT_SOUND | DEFAULT_LIGHTS` is 1|4 = 5. `Context.NOTIFICATION_SERVICE` is "notification". Once the constants say it, the comments explaining the numbers can be shortened. The comments that explain behavior stay: the fixed id replacing earlier notifications, shared request code 0 with `FLAG_UPDATE_CURRENT`, and `messageData` ordering. I would not replace `Notification.Builder` with a compat builder, or `setPriority` with something non-deprecated. Those would change API surface and maybe runtime behavior, which is outside a cleanup. I also leave the hard-coded codes, action strings, "channel_01" and 2688 as they are.

Smaller pieces follow the same rule. The `(String)` cast on `getData().get("message")` is redundant because the map is already string-typed. The `simpleName` local in `onNewToken` can be inlined into the `AppLog.logInfo` call. I will name parameters by role: `action` for the broadcast helpers, `code` for `handleMessageType` and `getPushMessageText`, `text` for `showNotification`, and `deviceToken` for `sendTokenToServer`. The `default` branch still passes the raw code as notification text, and "213" still broadcasts before notifying. I keep that ordering as is.

I need to watch the edge cases. `getPushMessageText` still depends on a `push_message_<code>` resource existing. The "222"-style branch for waiting-for-tip still sends only a broadcast. `sendLocalBroadcastWithData` still reads `messageData`, so the assignment in `onMessageReceived` must stay before `handleMessageType`. Renames are local and private, so no other file should need changes. I should still confirm that `Context` is imported, or resolves through the service's superclass.

A test should pin down the observable output, not the names. On an O+ device, a push with code "203" should produce the "channel_01" channel with default importance. The notification should have id 2688, sound and lights defaults only when `isNotificationEnabled` is true, and an "eber.client.ACCEPTED" local broadcast. Code "231" should carry `extraParam` in its broadcast. An unknown code should appear verbatim as the notification text.